The look-and-feel classes carry compiler-warning suppressions that are no longer needed or that hide raw types. Examples are suppressions on createUI methods and raw Class declarations. Remove the stale suppressions and fix the underlying warnings, so that new warnings stay visible and the code reads cleanly.

In MyLookAndFeel, two places use the raw type Class. One is the local holding the result of Class.forName for the system look and feel. The other is the myUIClass parameter of addMyDefaultUI. Both silence the warning with @SuppressWarnings("rawtypes"). Neither place depends on a specific type argument: the local is only used to call newInstance and cast the result to LookAndFeel. Declaring both as Class<?> removes the warning at its source, so the suppressions can go. Callers passing concrete class literals still compile against Class<?>.

The same cleanup runs through the UI classes. The createUI methods carry "unused" and "rawtypes" suppressions that seem to have nothing left to suppress. MyComboBoxUI misspells delegeteUI, uses a leading-underscore local, has a stray arrowButton.getText() call, and qualifies its inner class name more fully than needed. Behaviour should not change, so the check is that everything compiles without new warnings and the look and feel still installs as before.